Robolectric screen tests that load images through Glide fail or misbehave once more than one test runs in the same process. Glide's shared instance still holds the previous test's Application, whose context is dead by then. Each test should start with a fresh Glide so the tests stay independent of run order.

Right now `pauseFrames` in `Screens` only pauses `ShadowChoreographer`. That way frames advance only when the test clock moves, and home's rotating hot words and their fade do not keep the idle main looper busy for ever. Glide builds a process-wide singleton from the first context it sees. Robolectric gives each test a new Application, so a later test reuses a Glide bound to a torn-down Application, and image loads hit a dead context.

Tests probably already call `pauseFrames` at setup, so I'll call `Glide.tearDown()` there. That means no new helper and no edits to every test class, though I still need to check that every screen test really goes through it. Tearing down when nothing was built should be harmless. After this, Glide is rebuilt lazily on first use with the current Application. I'll extend the Javadoc to say why the teardown is there. A test should run two Glide-using screen tests back to back in the same process and check that both load images.